On the create-account screen, recreating the activity (for example on rotation) has two problems. The password field is always hidden after restore, even when the user never had an access token, so they cannot enter a password. The country picker also snaps back to the locale's default country, losing the user's choice. Both should survive recreation correctly.

In the restore branch of the activity setup, whenever a Customer is found under EXTRA_CUSTOMER, I rebuild the presenter with it and call hidePasswordField() without checking anything else. The comment says the access token returns along with the customer, but a customer can be saved without any token. In that case the field still disappears and the user has no place to type a password. I will make the hide depend on accessToken being non-null. The "!!" on getParcelable stays, because the same key was checked just before it. I still need to confirm that accessToken is already restored at this point in the method. If it is assigned later, the check will always be false.

updateSelectedCountry goes through countryCodes every time and overwrites selectedCountry with any entry that matches the locale code (case ignored, last match wins), so a country the user picked gets replaced. I will skip that overwrite when scroll is true and selectedCountry is already initialized. I check with ::selectedCountry.isInitialized rather than making the field nullable, which would touch every caller. Callers that pass scroll=false still get the locale default. I still need to check which call sites pass scroll=true. Tests should pin down that, after restore, the field hides only when there is a token, and that a chosen country survives a scroll-true refresh.